The CallManager2 interface declares its parameters with placeholder names such as param1. Anyone reading or implementing it cannot tell what sendDtmf, setMute, dial, addConnection, setAccount, setRinging or setIncomingConnection expect. The parameters should carry descriptive names so the contract explains itself.

Every parameterized method in CallManager2 currently takes a parameter called param1. So dial(String param1) says nothing about whether it wants a number or a URI, and setMute(boolean param1) gives no hint of which value means muted. I'll rename each to match its meaning: c for the DTMF character, muted, number, connection for the Call2 arguments, account, and ringing. This only touches the interface's parameter names. Java doesn't bind callers or implementers to them, so nothing else has to be updated for the code to compile, and no signatures, return types or throws clauses change.

I'm doing the same cleanup in the related classes at the same time. CallTracker.handleConnection gets the same connection name so the Call2 parameters read consistently, and I'm also fixing unclear locals and parameters in CallRecorder, DeleteRecordingClickListener and CallManager. Because behaviour stays identical, no new test is needed. Existing tests compiling and passing unchanged is enough to show it.